The tracing code in the activity lifecycle callbacks, and in other classes such as the network layer, auth and chance managers, is hard to read. It builds parameter events and writes entry and exit logs through types and methods with unclear one-letter names. Nobody can tell from the call site what a given call records, whether it takes a boolean, or when the event is sent. We want these calls to use clear, descriptive names across the codebase. What gets traced and when it happens must stay the same.

Each lifecycle callback does the same thing today. It records `__traceStart` and builds a parameter object of type `d.q.a.a.a`. It does this either directly, with the class and method name, or through `LogFormatter.traceParameters`. Next it calls `b(name, value)` for each argument and `d()` to emit the event. Only then does it run the real body. Paused, resumed and started then log the exit through `d.p.b.f.x` with the class, the method, the inner elapsed time and "void", and report to `app.util.perf.Metrics.record`. Other classes follow the same pattern. They also use `c(name, boolean)` for boolean arguments, `d.p.b.f.y` for exits that return a boolean, and `d.p.b.f.i` for entry markers.

The trouble is only in the names. Nothing about `b`, `c`, `d`, `x`, `y` or `i` tells a reader that one adds a field, one adds a boolean field, one sends the event, and the others log exit and entry. The meaning is clear only from the pattern of use, so every file that traces is harder to review. I plan to give the event type a real name, `TraceEvent` in `app.util.trace`, with `put`, `putBoolean` and `send`. The logging calls become `app.util.log.Logger.logEnter` and `logExit`. I could wrap each sequence in more `LogFormatter` helpers, since the code already leans that way with `traceParameters`, `newTraceEvent` and `createEventWithActivity`. But those helpers still hand back the opaque type, so callers would keep seeing it in their declarations. Renaming the type and its methods fixes every call site the same way.

The event contents and the order of calls must not change. The same class and method strings go in, the same parameter names in the same order, and exactly one send before `innerStart` is taken. Null values are still put as-is; for example, AuthManager puts `fromActivity` as null and ChanceManager puts `data` as null. In the callbacks the trace is still sent before `Intrinsics.checkNotNullParameter`, so a null activity is still traced before the check fails with the parameter name. The exit log keeps its "void" argument and its placement ahead of the Metrics call. The Metrics keys stay exactly as they are.

Two exit variants fold into one name. `x` took a general value and `y` took a boolean, as in AuthManager's `onNextScreen`. `logExit` probably needs overloads for both, or an Object parameter that accepts a boxed boolean, and I need to check which output the old `y` produced so boolean exits don't change their formatting. `c` becomes `putBoolean` and should keep recording the boolean as before. The call sites that pass `isIntend != 0`, `isShowLoading` and `isShowErrorHud` don't change in meaning.

Beyond this file, the `LogFormatter` helpers that create or take events need their signatures updated to the new type. Those are `traceParameters`, `newTraceEvent`, `createEventWithString`, `createEventWithActivity` and `traceCallbacksAndStart`. Every other class that traces needs the same renaming and the import. I also need to search for any remaining use of the old names so that the old and new types don't both stay in use.

A test should pin the emitted events. Capture what a trace sink receives for `onActivityCreated` with an activity and a bundle, and check the class name, the method name, `activity`, `savedInstanceState`, and that send happens once. Resumed and started should still set the current activity and log exit with "void". A boolean exit from `onNextScreen` and a `putBoolean` field should come out the same as before, and a null activity should still send its trace before the check fails.